The offers end-to-end test checks that a new special offer appears as Home's banner and can be bought from it. It never checks that a player who closes that banner can bring it back from the offer's entry in Home's strip. That path could break without any test failing. The test should cover it. The assertion message for the first-purchase banner also needs to be unambiguous.

In OffersTest, after the server sends a special offer, the test waits for the banner to show "2000" in crystal_count. It then taps content straight away to buy it. The dismiss-and-reopen flow is never exercised. I want to insert a step between the banner appearing and the purchase. It taps dialog_close_button, waits until crystal_count is no longer shown, taps remaining_time (the offer's entry in the strip), and waits for "2000" to reappear. The purchase assertion that follows then proves that the banner reopened from the strip is fully functional, not just visible. I'm doing this in the existing flow rather than a separate test because the setup (paid billing, server offer) is already in place here.

An edge case is that `!isShown("crystal_count")` would pass right away if the banner hadn't rendered yet. That can't happen here because the prior assertion already waited for it. Since a new assertion will say "banner closed", I'm renaming the earlier first-purchase one to "first-purchase banner closed" so that failures point to the right step. I also need to confirm that remaining_time is the strip entry's tap target and that it is unique on Home. No production code changes.